The ButtonStateSelector toggle still styles itself with opaque theme accessors, MaterialTheme.colors.i() and typography.d, and with the ballyColors() function's selectorAccent. The other button components are moving to the named Material slots and the shared ballyColors palette, so the selector should do the same. That keeps its colours and text style consistent with the rest of the button set.

Right now ButtonStateSelector picks between two colour sets depending on isSelected. When selected, the background is MaterialTheme.colors.i() and the content is ballyColors().selectorAccent. When unselected, the two are swapped. The border also uses i(), and the label uses typography.d. Those single-letter accessors don't say which theme slot they mean. The sibling header buttons, PrimaryButton and BoxedIconButton are all being moved to secondary, background, primary and typography h5, and to palette properties read from ballyColors rather than from ballyColors(). If the selector stays on the old calls, it drifts from them and may stop compiling once the old accessors go away.

I'll keep the swap pattern exactly as it is, so the selected and unselected states remain inverses. I'll map i() to secondary, selectorAccent to ballyColors.tertiary and the label style to h4. The border has to follow the same secondary colour so it still matches the selected background. The mapping of i() to secondary is the same one the header buttons use. tertiary and h4 are my best reading of selectorAccent and d, and I still need to check them against the palette. A test should render both states and check that background and content swap and that the border colour equals secondary.